The shared fragment-activity base class that the app's screens extend still carries the old product name, SkyscannerFragmentActivity, even though the package is net.brasaro. It should be renamed to match the Brasaro product name so the codebase is consistent and less confusing to read.

SocialLoginActivity, the email and password login screen, imports net.brasaro.android.activity.SkyscannerFragmentActivity and extends it while implementing LoginView. That base class carries the lifecycle dispatcher and the dialog hosting for many screens. Its name is the only stale part; its behaviour is fine. So I am doing a plain rename to BrasaroFragmentActivity in the same package, not adding a thin alias subclass. An alias would leave two names for one thing and make future readers wonder which to extend.

Because this is a rename of a widely used type, every subclass has to be updated at once or the build breaks. That includes the settings, search, results and calendar screens, the date picker base, DialogLauncher's field and constructor, and the test Host classes. The Javadoc in DialogHost that names the class needs updating too. In this file only the import and the extends clause change. The presenter wiring and the LoginView methods stay as they are. Existing Robolectric tests that host dialogs on the base class should keep passing unchanged, apart from the renamed superclass.